The activity base classes and several screens are full of bare numbers passed to Android APIs: 4 for the fullscreen UI bit, 28 and 26 for SDK checks, 2 for the cutout mode, 128 for a window flag, plus 0 and 8 for visibility and raw result and request codes elsewhere. They are hard to read and easy to get wrong. The goal is for these calls to use the framework's named values, with no change in behaviour, so the code states what it means.

Right now BaseActivity tests the visibility bitmask against 4 in its system UI listener. It also gates the display cutout call on SDK_INT >= 28 and passes 2 to WindowLayoutUtils.setLayoutInDisplayCutoutMode. In onCreate it applies the theme when SDK_INT >= 26 and adds window flag 128. Each of these literals has an exact framework counterpart. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, 28 is Build.VERSION_CODES.P, 26 is O, 2 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, and 128 is FLAG_KEEP_SCREEN_ON. Using the names is purely a readability fix. It needs the WindowManager import, and the values the compiler sees stay the same.

The other versions of the same code need the same treatment, since the pattern recurs: BaseAppCompactActivity, the listeners in Help and EditProfile, and their visibility, result and Crop request codes. Before substituting the Crop values I must check that REQUEST_PICK, REQUEST_CROP and RESULT_ERROR really equal 9162, 6709 and 404. I'm leaving the combined 5894 passed to setSystemUiVisibility as it is for now, because spelling it out as an OR of flags is a separate, larger edit. The comments that mention "bit 4" stay valid. No test should see a difference. A quick check that the screen stays on and the bars re-hide after a swipe is enough to confirm nothing shifted.